The shared list base classes are being reworked with clearer hook names and typing. The favourite picker screen must keep up with them: it should still load the user's favourites when the list refreshes and still show each favourite's icon. Otherwise it breaks or silently stops loading.

PickFavouriteListActivity overrides refresh(boolean clearData) to start a FavouriteLoadTask with that flag. Its adapter reads each row with getEntry(position), assigning the result straight to a Favourite. The list base is changing. The fragment side already shows the pattern: FPlusListFragment becomes generic, and its hooks get new names such as onItemSelected, setHeaderTitle and createAdapter. The activity base probably renames its load hook to fetchItems. If I keep the old name, the @Override no longer matches and the activity would not compile.

So I rename the override to fetchItems and keep its body: it still runs FavouriteLoadTask with clearData. getEntry probably no longer returns the element type directly, so I add an explicit cast to Favourite before building the icon URL. I still need to check how getEntry is declared in the base class and whether the cast can fail for any entry. A test should confirm that a refresh starts the load. It should also confirm that rows render favourite icons without a cast failure.